The detail chart's vertical range comes out wrong. When there are values, the top gets more headroom than the bottom, even though each side should get a quarter of the span. When there are no values at all, the lowest value is meant to fall back to 0, but the range ends up absurdly large. Both cases should give a symmetric, sensible range.

Today `detailPresenter.minHeight` is padded first, using `abs(lastHeight - minHeight) * 0.25f`. `lastHeight` is then padded with the same expression, but it now reads the already lowered minimum, so the top padding is larger than the bottom. The empty-data fallback is also broken. The check `minHeight == Float.MAX_VALUE` runs only after the minimum has been reduced by a quarter of a span near `Float.MAX_VALUE`. By then it can no longer equal the sentinel, so the reset to 0 never happens and both bounds take huge padding. The minimum may also be rescaled between the point where `scale` is read and the padding step, which would defeat the check too.

I'll record the sentinel test in a `noMinValue` flag right where `scale` is obtained, before anything can touch the minimum. Before padding, I'll set the minimum to 0 if the flag is set. Then I'll compute one `padding` value from the original span and apply it to both bounds. Tests should check that with data, both sides widen by exactly a quarter of the span. With no minimum, the range should start from 0 and pad by a quarter of `lastHeight` (rescaled).